Screens and adapters that read the cached "HomeData" response depend on an unclearly named helper, a_2, that lives under a com.google.common.base package. That makes these reads hard to follow and maintain. They should use the app's own preference access, with the same results as today.

Right now the Main_TaskOffer_ListAdapter constructor calls a_2.d("HomeData", new Gson(), ModelResponse.class) and casts the result to ModelResponse. The same call appears in several other adapters, activities and a fragment, and Activity_Setting also calls a_2.u("isLogin"). I can't tell from the name what a_2 does inside, and it sits in a package the app doesn't own. I'd rather have the stored-JSON read in plain sight: get the "HomeData" string from Share_Prefrence.getInstance() and hand it to Gson's fromJson. That removes the a_2 import everywhere. Adding one more wrapper helper would just bring back the same indirection.

The edge case is a missing or empty "HomeData" value. Gson returns null for a null or empty string, and several callers already note that a null response only means no ad. I still need to check what getString returns for a missing key and whether a_2.d did the same. In this adapter the result goes into a local that isn't read again in the constructor. A test should cover two things: stored JSON deserializes, and a missing key builds the adapter without crashing.